ConsumerDispatcher passes bare numbers to Android APIs where named framework constants exist. These are the carousel button's visibility values 0 and 8, and the snackbar duration -1. Readers have to decode them, and a comment has to explain what they mean. The calls should state their meaning directly, and runtime behaviour must not change.

Right now the clearable-post branch sets the carousel button's visibility to 0 or 8. It relies on a comment to say these are View.VISIBLE and View.GONE. The snackbar in the shorts host is made with a duration of -1, and nothing says that this is Snackbar.LENGTH_SHORT. I want to use the framework constants by name, View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT, because the comment can drift from the code and the literal cannot be searched. The same cleanup is going through other files as well, such as visibility checks, live-region values and TypedValue units, so the style stays consistent across the codebase.

The constants have the same values, so behaviour is identical. The note that a null value fails on unboxing still matters and stays, because the Boolean cast is unchanged. The snackbar keeps its fully qualified name here. I still need to check that View is imported in this file. The resource id 2131428648 stays a literal because it is not a framework constant. The existing tests should pass unchanged, since the values are the same: true gives visible, false gives gone, and the snackbar duration is still short.